The location service that keeps a driver online calls a few helpers with unclear names to do common jobs. It uses them to check location permission, to trim the notification text and to start itself in the foreground on Android 10 and above. Nobody can tell from reading the code which foreground service type it declares, or whether that matches what location tracking needs. The recorder service and the plugins are moving to the standard Android support library calls. This service should do the same and plainly declare itself as a location foreground service, so its behaviour can be read and checked.

Today OnlineService does three common jobs through helpers that are hard to read. located() and the provider setup check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionChecks.checkSelfPermission. The ongoing notification trims its title and text with NotificationBuilder.limitLength. On API Q and above the service goes to the foreground through g0_2.n(this, n). That last call takes no ID and no service type, so the code does not say what type the service declares. Below Q it calls startForeground(ID, n) directly, and that is fine.

What I want is for each of these to say plainly what it does. ContextCompat.checkSelfPermission does the same check as the current helper and returns a value compared against PERMISSION_GRANTED. For the foreground start I will pass ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION to ServiceCompat.startForeground, so the type is set at the call site. SafetyRecorderService is getting the same change with the microphone type, and keeping the two services alike makes both easier to check. I could keep a thin wrapper of my own, but it would hide the type again. A direct startForeground with three arguments would need its own version guards, and ServiceCompat already handles those.

Some imports have to move as well. NotificationChannels and NotificationBuilder now come from the channels and notifications packages, which LiveRidePlugin already uses. In the builder code limitLength becomes safeText. I probably need to confirm that safeText trims long strings the same way and handles a null title or text the same way, so the notification looks unchanged. I keep the Build.VERSION_CODES.Q guard and the try block around the start. The manifest entry for this service still needs a look: the foregroundServiceType it declares has to include location, or the start with the explicit type will throw on newer versions. The FOREGROUND_SERVICE_LOCATION permission also has to be present where the target SDK requires it.

For edge cases, located() still returns true when only coarse permission is granted. The fine flag in the provider setup still decides whether the GPS provider is used, and the network provider stays as the fallback. If the user has revoked location permission, starting with the location type may be refused. The existing try around the start is what handles that, so I leave that path as it is.

A test should check several things. On Q and above the service enters the foreground with ID and the location type. Below Q it still uses the plain start. located() returns true with fine only, with coarse only, and false with neither. A very long title or text still produces a notification that posts without error.